When a sequence XML fetcher is given a file that doesn't exist, or a stream holding malformed XML, it prints a message to stderr and keeps going. It then fails later with a confusing null-pointer error, or with no clear error at all. Callers need a real exception at construction time that carries the original cause. Then they can tell a missing file from bad XML and handle each one.

Today, if the FileInputStream cannot be opened, `init` catches the IOException and prints it. It then calls `setSource` with a null stream, so the builder fails and the stream is closed on a null reference. In both `setSource` variants, a JDOMException is also only printed, and `document` stays null. `document.getRootElement()` then throws a NullPointerException that hides the real problem. The fix is to rethrow. For the missing file I wrap the IOException in `UncheckedIOException`, which keeps the FileNotFoundException as the cause and needs no change to the constructor signatures. For a parse failure I throw `IllegalArgumentException` with the JDOMException as its cause, since the input given was bad. Declaring checked exceptions would force changes on every caller, so I'm avoiding that.

Once the catch throws, the close can't stay after the try, or it would be skipped. It moves into a finally block, guarded by `input != null`, and still swallows IOException on close. The existing comment about the stream always being closed still holds. Both `setSource` overloads need the same treatment, including the one that takes a SAX driver name. A test should assert that a missing path gives an UncheckedIOException whose cause is a FileNotFoundException. It should also assert that malformed XML, fed through both the default and the driver-specific constructor, gives an IllegalArgumentException wrapping a JDOMException.